The intro animation action uses field names that mislead readers. The villager it drives is stored as `glyphs`, and the path walker that moves the dog toward the target is stored as `introPlayer`. Neither name describes what the object is, so anyone tracing the action's update stages has to check types to follow it. Rename these fields to match what they hold. Runtime behaviour must not change.

IntroAnimation keeps three fields. One is the Villager fetched with Game.world.getVillager(32), stored as `glyphs`. One is a PathWalker built from the context, target and stat cap, stored as `introPlayer`. The last is a TimedStateAction called `fader`. The update method moves through stages keyed on `elapsed`. At 0 it ticks the walker until it finishes. At 1 it plays animation 5 on the villager's sprite, picks transform 0 or 2 at random, hands that transform to the fader and the sprite, and moves on. Once the fader finishes, it clears the partner, unhides the villager, nudges the villager's x by one depending on the dog sprite's facing, resets its animation and finishes. Nothing about "glyphs" or "intro player" fits these objects, which makes the stage logic harder to read than it needs to be.

I'm renaming the fields to `villager` and `walker` after their types. The class already names things that way, since `fader` says what the TimedStateAction does. `fader` is already clear, so it stays. I also considered more specific names such as one tied to villager 32. I'm not doing that because the numeric id carries no meaning I can confirm.

Both fields are private, so every use is inside this class: the constructor and the three stages of update. No other file should need edits, but a quick search for the old names is cheap. A test, if one exists for this action, should still confirm the same sequence: the walker runs to completion, then animation 5 and a matching transform on the sprite and fader, then on finish the villager is unhidden, moved by one and reset to animation 0.